The view binding classes for the insurance and NRC upload screens, including the insurance-with-multiple-images include, look up every view id through a nested `ViewIds` class on the R classes. As far as I can tell, the generated R classes keep view ids under `R.id`, so these references do not resolve and the module cannot build. Each binding should find its views through the standard id class. Each lookup must keep using whichever R class, this module's or `co.cyrevik.betterhr.R`, it uses today, so that bind checks the same views and reports the same missing id as before.

Right now `bind` in IncludeInsuranceWithMultiImagesBinding runs a labeled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the exception after the block can name the id that failed. Every one of those assignments reads a constant like `R.ViewIds.end_month_picker_card` or `co.cyrevik.betterhr.R.ViewIds.btn_send_request`. Android's resource compiler generates view ids under the nested class `id`, and I don't expect any `ViewIds` member there. That means none of these lines can compile, and every other binding class that uses the same form fails the same way.

The fix is to point each reference at `R.id` and leave everything else alone. I could add some `ViewIds` holder that forwards to `R.id`, but R is generated and not the place for hand-written members. Any holder elsewhere would be one more thing that drifts when the layouts change. Using `R.id` directly is also the convention that view binding code follows everywhere else.

The key constraint is the split between the two R classes. The comments in this file say which ids belong where. `appbar_tax_info_upload`, `end_month_picker_card`, `linearLayout4`, `start_month_picker_card`, the insurance company and type cards and the `tv_label_*` views use this package's R. `btn_send_request`, `edt_message`, the insurance fields, the spinner, the toolbar, `tv_fee` and the month text views use `co.cyrevik.betterhr.R`. I must keep each qualifier exactly as it is and change only the nested class name. If I collapse everything onto one R, the code would still compile but could look up the wrong integer, and bind would then fail on a layout that is actually correct. The type expectations stay the same too. `btn_send_request` must be a `SendButton`, both insurance fields must be `TextInputEditText`, and `tv_fee` must be a `MaterialCardView`. A mismatch there is still a ClassCastException rather than a missing-id error. That behaviour isn't mine to change here.

Other files need the same treatment. FragmentAddInsuranceBinding uses nested null checks and passes the constant twice, once to `id` and once straight into `findViewById`, so both uses must change together. IncludeMyamarNrcUploadBinding has the same paired form, and its comment says the two must name the same constant or the error reports the wrong view. IncludeSriLankaNrcUploadBinding mixes both R classes, including look-alike ids such as `edtSriNationalIDNumber` and `edtSriNationalIdType`, which I must not confuse. Other binding classes probably follow the same pattern and still need a look. A project-wide search for `ViewIds` should confirm nothing is left.

Some ids come from the other package's R, so every name I reference under `co.cyrevik.betterhr.R.id` must actually be declared in that package's resources. Likewise, the local ones must exist in this module's resources. The compiler will catch a name that doesn't exist in the referenced class. It won't catch an id I move to the wrong R class if that class happens to declare it too. For that reason I'll keep each qualifier exactly as it stands.

For testing, the first goal is simply that the module compiles. Beyond that, a test should inflate each layout and call `bind` to check that it returns a binding with every field set. A second test should remove one view, for example `btn_send_request` or `end_month_picker_card`, and check that the thrown exception names that id. The exception should be a NullPointerException with "Missing required view with ID:" if that is what the throw at the end produces. Checking this also confirms that the id assigned before each lookup matches the one actually searched for.